The small coroutine task classes in package `mb`, such as `SelectAllTask` for `LocalViewModel`'s select-all action, refer to coroutine and function types through the packages `rd`, `zc`, `bd` and `app.functions`. The standard Kotlin library and kotlinx.coroutines provide these types under other names, so the classes do not line up with the coroutine machinery the rest of the app uses. I want these tasks to build against the real `Continuation`, `CoroutineScope`, `SuspendLambda`, `DebugMetadata` and `Function2` types. Their behaviour should stay the same: for example, setting every entry's checked state and returning the same bean.

Right now `SelectAllTask` imports `rd.CoroutineScope` and `zc.Continuation`. It extends `bd.SuspendLambda`, implements a raw `app.functions.Function2`, and carries `bd.DebugMetadata`. It is unclear why those short packages are used. The task is meant to be a normal two-argument suspend lambda: `invoke` casts its arguments to a scope and a continuation and calls `create`, and `create` builds a fresh instance with the same `viewModel` and `checked`. So the fix is to point every one of these references at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata` and `kotlin.jvm.functions.Function2`. I am replacing type references and adding one `(Object)` cast, and the `super(2, ...)` arity and the fields stay as they are.

Two Java details need care. First, I am making `Function2` explicitly `Function2<Object, Object, Object>` instead of raw, so that `invoke(Object, Object)` cleanly overrides it. Second, `create` now returns `kotlin.coroutines.Continuation<Unit>`. `SuspendLambda` is probably a `Continuation` of some other type argument, and the class is final, so javac may reject a direct cast to `SelectAllTask` as inconvertible. Rather than change the return type of `create`, which has to match the superclass signature, I will go through `(Object)` first. I am keeping the `Continuation` import because `create` still uses the short name in its cast. I am choosing fully qualified names in the signatures so they are unambiguous.

The same rewrite applies to the sibling tasks: `FreshFilePathTask`, `SelectSysAllTask`, `SetSelCountTask`, `SysResetTask` and probably others in `mb`. The `invokeSuspend` bodies and the `LocalViewModel` call sites that build these tasks still need a look for any remaining references to the old packages. A test should call `invoke` with a scope and a continuation and check three things: that `create` yields a new instance carrying the same `viewModel` and `checked`, that every entry in the current mind list ends up with the requested checked state, and that the returned bean is the same one the view model holds.